Callers of `getComponentOfType` across the views and actions still cast its result by hand, for example `(Projectile)` and `(ConfigDatastore)`, even though the class argument already names the type. Remove these redundant casts so each component lookup reads cleanly and stays type-checked by the compiler.

In `CompletionEstimationView`, each component lookup is written as a cast around `application.getComponentOfType(X.class)`. There are two for `Projectile` and one for `ConfigDatastore`. The same pattern appears in many other views and actions, including `MassDataGenerator`, `SplitPeriodCostView`, `EnterTimeTrackings_View` and `RevenueDistributionDialog`. The lookup probably now returns the type named by its class argument, which would make these casts dead noise. They also hide mismatches instead of letting the compiler report them.

Writing a local helper or typed wrapper per component would only add indirection. The simplest fix is to drop the cast at every call site and let type inference do the work. This covers arguments passed straight into constructors such as `TimeTrackerBase`, where `TTConfigAdapter` and `Projectile` are inferred from the parameter types. Runtime behaviour should not change, because the same object comes back. Before relying on that, I still need to confirm the generic signature of `getComponentOfType` and check that the build compiles cleanly across every touched file. No new test is needed beyond the existing ones passing.